Form items in the lime form component stop short in several places. The bottom border line is never drawn, and the last item in a form is never recognised as last. Changing an item's rules or name does not re-check what it shows. Scrolling to the first error does nothing. A min/max rule on a text field that holds a number, like "12", compares its length instead of its value. The unused style and content-class hooks on each item also add noise. Forms should look and validate as the component promises, so fields behave correctly in the app.

Right now most of the form-item helpers are empty. `useDrawBorder` hands back two no-op closures, and its comment claims the style draws the bottom border. `makeIsLastChild` always answers false. `makeScrollToField` and `makePropsChangeHandler` ignore their inputs. `makeStyles` and `makeContentClasses` return empty objects, which the render still threads onto the root view and onto the help and extra texts. The style only supplies a colour (through `styleBorderColorType`) and no width, so no line ever appears. Because the last item is never detected, the borderless modifier for it never switches on either.

For the border, I want to draw on the element's drawable context instead of depending on CSS. The line runs along the bottom edge, or the top when `options.position` is "top". It starts `borderWidth` px in to match the padding and ends at the full width. It is skipped when a class ending in "--borderless" is present. If the computed colour property is empty, I leave the context's default stroke. The element's size isn't final until layout, so I redraw from a `UniResizeObserver` that I connect on mount. `clearBorder` flips a `bordered` ref and wipes the context. `dispose` disconnects the observer, which fits the setup's note that dispose runs before unmount. I considered a single draw at mount, but it would go stale whenever the item resizes, for example when an error message appears.

For `makeIsLastChild`, I compare the item's `name` with the name of the last entry in `formItems`, taking the name from the instance proxy. A missing or empty list answers false. There is one edge I should note: an unnamed item has name "", so it would match a last registered item that is also unnamed.

The validation changes are small. When props change, `validateHandler("change", null)` runs so stale messages get re-checked. In `checkRule`, a text that parses with `toDoubleOrNull` now counts by its value, and other texts still count by character length. That means "abc" with max 2 still fails on length. But "5" with min 3 now passes where it used to fail on length 1, which is intended, though text rules leaning on length for digit strings will read differently.

For scrolling, I add up `offsetTop` while walking from the item up to `contentRef`'s element, then set its "scroll-top" attribute. The walk stops at the scroller or at the root, so a scroller that is not an ancestor just gives the total offset. `contentRef` is probably filled at mount from `getScrollAncestor`, and that needs a look. `makeLabelEffect` will delegate to a callable class that takes the align ref and label element instead of setting align-items inline. That needs an unchecked cast to `ComputedRefImpl<Any>`, and I should confirm the class still maps "right" to end alignment.

Removing `makeStyles` and `makeContentClasses` means dropping the `styles` and `contentClasses` parameters from `makeRender` and from `FormItemRender`. It also means removing their computed refs and the call site in the setup. The help text then gets a static class, so its patch flag drops to 1. Tests should cover several things: a numeric-string max rule; the last named item reporting as last; a rules or name change triggering a change validation; scroll-top equal to the summed offsets; and the border redrawing on resize but not after `clearBorder`.